When a user adds a Facebook account, the account is checked against existing users by its numeric Facebook ID. The check should use the profile's screen name, so that it matches how Facebook accounts are identified for this lookup and linking behaves correctly.

After the Facebook login finishes with a process status of 1, AddAccount calls dataCenter.Checkuser to decide whether to link the account. Today it passes String.valueOf of the logged-in profile's ID. The comment that follows explains what the result drives. A negative value links only when it is the logged member's own ID; otherwise the stored Facebook token and LAST_LOGIN are cleared. Zero or positive links the account. If Checkuser expects the same identifier the server stores for Facebook users, probably the screen name, then sending the numeric ID gives a wrong answer. That can wrongly block or clear a valid account.

My fix is to pass getLoggedInUserProfile().ScreenName and keep the branching on iCheckUser unchanged. I still need to confirm that ScreenName is set for Facebook profiles. A null or empty value would make the check fail in a new way. I should also check whether other Checkuser callers, for example for other social types, use screen names, so the convention stays the same across them. A test should pin down that the screen name reaches Checkuser and that each sign of the result leads to the expected link or clear behaviour.